On the manager day-report summary screen, failures go unnoticed. When saving the report comes back with a "false" reply or fails with an error, the progress dialog just closes with no message. When loading the distributor list fails, the screen fills in silently with nothing. Users should be told when the report was not saved and when distributors could not be loaded, so they know to try again.

Right now the save task's onPostExecute dismisses progressDialog and shows a toast only when result equals "true". A "false" reply, the empty string left behind by an exception, and the "no internet connection" string all close quietly. I will add an else branch that shows a "report not saved, please try again" toast. I skip the offline string, though the comment only says it closes the dialog without any toast, on the guess that the offline case is already reported somewhere else. I should check that, so the user does not get two messages for one failure. I match on that exact literal, so if the offline text ever changes, this check has to change with it. Anything that is neither "true" nor the offline string, including a blank result, counts as failure.

For AsyncPopulateDistributorTownSpinners, doInBackground catches its exception and still returns distributorList. onPostExecute therefore cannot tell "failed" from "empty". A loadFailed field, set inside the catch and read in onPostExecute, keeps the return type as it is. A test should check the toast text for each save result and check that a thrown load exception produces the distributor toast while a normal load does not.